The abstract hooks on the circle-post base screen carry misleading names. The method that builds the request sent by submit is called trackPause. The method that returns the mode value, where 2 turns off draft restore and draft save, is called trackResume. Neither has anything to do with lifecycle tracking, and the same two names are reused with unrelated meanings in other activities. Readers and subclass authors cannot tell what to implement. I want each hook named for what it actually does across this base class and every subclass, with behaviour left exactly as it is.

Right now SendCircleBaseActivity declares two abstract methods with confusing names. trackPause() returns the SolutionBaseRequest that submit() passes to sendSolution. trackResume() returns an int mode. bindViews, confirmExit and the destroy-time draft save all compare that int against 2. If it isn't 2, the stored TEMP_CONTENT draft is restored into the edit text when non-empty, confirmExit captures the trimmed text into draftContent, and draftContent is written back on destroy. The class comment also points readers at trackResume, so the names are baked into the documentation as well.

The trouble is purely the naming. "track" suggests analytics or lifecycle hooks, but one method builds a request and the other reports a post type. The subclasses return 1, 3, 4 and 6. Other classes use the same two names for entirely different things: a game code string, a bet-list call, a send-plan intent, view initialization, a first-page URL. The name tells a reader nothing. I'll rename the request builder to buildSolutionRequest and the mode getter to getPostType. I'll also fix the doc comment so it refers to getPostType.

I'm keeping the int mode as it is rather than turning it into an enum or a boolean like "keepsDraft". That would be a larger change, and the mode value may well be used elsewhere. A pure rename keeps every call site's behaviour identical: the comparison with 2 is untouched, and the draft logic is unchanged.

Every override has to move in step, or the abstract contract breaks compilation. That means SendSsqActivity, SendCircleChatActivity, SendFootballPlanActivity, Send3DActivity and probably others such as a basketball plan screen. The unrelated hierarchies get their own descriptive names at the same time. One case needs care: SendCircleChatActivity's builder returns null, and the football builder can return null when JSON building fails. Those returns stay as they are. A test should check that a subclass returning 2 neither restores nor saves the draft, that other values round-trip the draft, and that submit still sends whatever the builder returns.